The filter and selection dialogs name their adapters and layout managers with numbered placeholders such as adapter1, adapter2 and manager3. In AddStallDialog the only adapter is called adapter2, which suggests a second one that does not exist. These names make the selection and confirm logic hard to read and easy to get wrong when editing. The wanted outcome is descriptive names that say which list each adapter drives, with no change in behaviour.

AddStallDialog keeps a single StallDialogAdapter field, adapter2. setDialog creates it over the passed list and string and attaches it to typeRv. The add button's click handler walks adapter2.getData() and, for every item whose getIs_select() is 1, appends the class id to typeStr and the class name to typeName, each followed by a comma. It does this inside a try block, and if anything throws, both strings are reset. The setDialog doc comment also names adapter2 as something setDialog must set before the button is used. Nothing else accounts for the "2". Since this dialog has one list, I rename the field to plain adapter rather than a role name like typeAdapter. In the dialogs that have several grids, such as DishManageDialog, ArrearsManageDialog and HomeOrderSearchDialog, role names like statusAdapter and typeAdapter are what tell the grids apart, so they get those names there.

This is a pure rename. Every reference has to move together: the field, the loop in the click handler, the assignment and setAdapter call in setDialog, and the doc comment, so the comment does not go stale. The field is private, so no outside caller should break, but a compile is the real check. Behaviour should stay the same: the comma-terminated strings, the reset on exception, and a null field if setDialog is never called. No new test is needed beyond confirming that existing ones still build and pass.